The app has two overlapping navigation helpers. The About screen's user-agreement and privacy items open their pages through a different pair of calls than the launch screen's privacy-dialog links use. Both places should open the same agreement and privacy pages through one router, so the two cannot drift apart.

Today AboutActivity's onClick calls Navigator.openAgreement for pref_item_agreement and Navigator.openPrivacy for pref_item_privacy. StartupActivity and SettingActivity go through PageRouter instead. Navigation is being folded into a single Navigator, and the launch dialog's links move to Navigator.openUserAgreement and Navigator.openPrivacyPolicy. Those two open the portal pages under /agreement/ at the user_agreement and privacy_policy paths.

I point the About screen at those same two methods rather than keeping the short names as aliases. A second pair of entry points would recreate the split I am removing. The pref_item_privacy_summary branch and the behaviour of ignoring any other id stay untouched. Any remaining callers of openAgreement, openPrivacy or PageRouter elsewhere still need a look so the build is clean. A test should pin down that tapping each About item opens the same page as the matching launch-dialog link.